The hint-key interface in the aiscan common package has the one-letter name `d`, so every reader signature reads `Map<d, ?> hints` and says nothing about what the key is. Give it a descriptive name and update all users, with no change in behaviour.

Right now `d` is an empty marker interface that `DecodeHintType` implements. The reader interface `t`, the PDF417 pieces `Xb`, `Qb` and `Zb`, the one-dimensional reader `Fb`, the QR decoded-bit parser `nc` and `CharsetGuesser` all take `Map<d, ?>`. In `Zb.a` the hints parameter sits in the same signature as `e` and `z`, so the meaning is lost. I will rename the interface to `DecodeHintKey`, keep it in the same package, and change every import and every generic parameter to match. In `nc` the fully qualified references need the same change.

I am renaming rather than replacing the key type with `DecodeHintType` directly. Implementers of `t` and their callers depend on this interface as the key type, so keeping the marker keeps the structure the same. Lookups still use `DecodeHintType.CHARACTER_SET`, so behaviour does not change. After the change, a grep for the old `common.d` import should find nothing, the project must still compile, and an existing decode with a `CHARACTER_SET` hint should still pick that charset.